In the registration avatar step, backing out of the camera without taking a photo still opens the crop screen. Leaving the crop screen without saving crashes the registration screen. Cancelling either step should simply return the user to the avatar step, and any earlier cropped avatar should stay in place. Decoding the cropped image also leaves the file stream open every time, and that should be fixed too.

In PortraitFragment.onActivityResult, request 2 (camera) calls cropImage() without checking resultCode. A cancelled capture therefore sends the crop screen an imagePath that was probably never written. Request 3 (crop) reads data.getStringExtra("cropImagePath") and calls equals on the result straight away. When the crop screen is left unsaved, data or the extra can be null, and that throws. For case 2 I'll crop only when resultCode is Activity.RESULT_OK, matching how case 1 already checks it. For case 3 I'll guard on data being non-null and the extra being non-null, and only then assign cropPath and decode. I'm deliberately not checking resultCode in case 3: what the crop screen returns on back is uncertain, and checking for the path is what actually prevents the crash. An empty path stays ignored as before. Skipping the assignment on cancel keeps the previous cropPath and bitmap, so a prior avatar survives.

decodeBitmap opens a FileInputStream and never closes it. I'll switch to try-with-resources, which means catching IOException, since close can throw it, in place of FileNotFoundException. The method still returns null on failure, and I'll update its doc comment to say the stream is now closed. The test should cover three things: a cancelled capture keeps the user on RegisterActivity without opening ImageCropActivity; backing out of the crop screen returns to RegisterActivity without crashing; and a normal gallery-and-crop run afterwards still works.